UndoAction in the arrange actions still builds on the old action2 BaseAction and its method names. It needs to move to the consolidated action BaseAction so it compiles and behaves like the other actions being migrated, including RedoAction.

UndoAction extends the action2 BaseAction. Its constructor sets icons with setSmallIconResource and setDisabledIconResource. It overrides refresh, which only calls super. It builds its toolbar button in createToolbarButton, labelling it from getToolTip. The action BaseAction names these operations differently: setSmallIconFromPath, setDisabledIconFromPath, updateState, createButton, and getShortDescription for the button text. Once the import points there, the old overrides would either fail to compile or quietly stop overriding, so every name has to follow.

I am keeping the class's shape as it is: private constructor, the labels array, and the button with text shown. The refresh-style override still does nothing beyond calling super, and I keep it only so it matches RedoAction. Siblings such as RedoAction, ColorPickerMenuItem and GeometryAction are migrated the same way. A test should check that the button created by createButton shows its text and is labelled with the short description. It should also check that the enabled and disabled icons still resolve from the same entries in labels.